Merge mode and the rest of the app don't agree on which effects are selected: the main screen keeps its own list, separate from the shared selection. Also, after a merge ends or merge mode is reset on resume, the random button should work again.

Right now MainActivity's companion holds selectedForMerging as its own mutableListOf, while SoundBoard.selectedEffects is a separate list. Whatever the activity collects is not what the shared board state holds, and clearing one leaves the other stale. I'll make selectedForMerging a val that refers to SoundBoard.selectedEffects itself, so there is one list under two names. I won't copy between them at merge start, because two lists drift apart again as soon as one is cleared. FileStitch can then read MainActivity.selectedForMerging and clear it in finishedMerging. Turning var into val means any code that reassigns selectedForMerging still needs a look.

Separately, randomFab is probably disabled while merging, but nothing turns it back on. I'll set it enabled both in the merging listener's finish callback and in onResume's reset branch. A test should clear SoundBoard.selectedEffects first. It should then check that after a merge the selection is empty, randomFab is enabled, and merged effects load.